In the deep-task list adapter's row binding, a local variable called `items` holds one task's sub-tasks and hides the adapter's own `items` list inside that block. Readers can easily confuse the two lists. The local should get its own name, and behaviour must not change.

When a row is bound, the adapter gets the `TaskInfo` from its own `items` list. Inside the null check it then declares a local `TaskItemList items` from `taskInfo.getItems()`. From that point to the end of the block, `items` means the sub-task list, not the adapter's data. A comment exists only to warn about this. The loop that finds the first sub-task of kind 0 or 1 uses `items.size()` and `items.getItem(i)`. Any later edit in that block that means the adapter's list would quietly hit the wrong one.

I'll rename the local to `taskItems` and update the two uses in the loop. The warning comment can then go. I'm renaming the local rather than qualifying the field, because the sub-task list is the narrower thing here. The loop logic, the cleared text fields and the early stop stay as they are. Nothing outside this block should change. A test would bind a task whose sub-tasks have mixed kinds and check that the first kind 0 or 1 entry is still what the row shows.